The soil test map page is hard to read and maintain because it talks to location, permissions and map drawing through types and calls with unclear short names such as Y5.b_2, b6.g_2, b6.h_2, b6.k_2 and I.a_2.a. Nobody can tell from the code what a marker, polygon, permission check or last-location request is, and related screens have the same problem. I want this page to use the standard Google Play services location and maps APIs and the AndroidX permission helpers directly. Behaviour should stay the same: same permission flow, same markers, boundary polygon and camera fit.

Right now LocationMapFragment holds its location client as Y5.b_2 and creates it with Y5.e_2.a on the application context. requestLocationPermission checks fine and coarse location through I.a_2.a against PERMISSION_GRANTED. When both are granted it calls locationClient.d().f(new MapLocationHandler(this)); otherwise it launches permissionLauncher with locationPermissions. drawAreaAndFitCamera clears the map, adds a b6.h_2 built with I(point) for each point via map.a, adds a b6.k_2 built with f(points) via map.b, and then includes boundary.a() for each b6.g_2 boundary in a LatLngBounds.Builder. The logic is simple. The names just hide it.

Nothing here is broken in behaviour. The need is readability and consistency. The same pattern runs through nearby code, where the picker fragment, the PDF download observer, the invoice screen and the bank list dialog are moving to GoogleMap, CameraUpdateFactory, FusedLocationProviderClient, ContextCompat and AlertDialog.Builder. This page should match. Each short name maps to a well-known call. The client is created by LocationServices.getFusedLocationProviderClient. The permission check is ContextCompat.checkSelfPermission. The last-location request is getLastLocation().addOnSuccessListener. Markers use MarkerOptions().position and addMarker. The polygon uses PolygonOptions().addAll and addPolygon. The bounds loop reads getPosition.

I could wrap these calls in small helpers of our own, but that would just add another layer of indirection, which is what makes this hard to read today. Using the platform types directly is clearer. It also lets the fragment keep implementing OnMapReadyCallback with a map the library understands. I'll add the imports for ContextCompat, FusedLocationProviderClient, LocationServices, Marker, MarkerOptions and PolygonOptions.

Some typing needs care. The boundaries field becomes List<LatLng>, while the drawAreaAndFitCamera parameter becomes List<Marker>, because the loop calls getPosition on each element. Before, the field and the parameter shared one element type. Now they differ, so I need to look at every caller that passes boundaries in and make sure what it passes matches the parameter. MapLocationHandler is now handed to addOnSuccessListener, so it probably has to implement OnSuccessListener<Location>. I need to check that class. It also has to cope with a null location, because the last known location can be absent on a fresh device.

The edge cases already described in the comments stay as they are. drawAreaAndFitCamera uses map, which is only set in onMapReady, so it must not run earlier. Points and boundaries remain separate lists, and the camera is still fitted to boundaries only. LatLngBounds.Builder.build still throws IllegalStateException when nothing was included, so callers still need a non-empty boundaries list. The coarse and fine permissions are still checked as a pair, and the launcher path is unchanged.

A test should cover both permission branches. With both permissions granted, getLastLocation should be requested and the handler attached. With either one denied, permissionLauncher should launch with locationPermissions. For drawing, a fake map should get one marker per point at that position and one polygon containing all points. The bounds built for the camera should come from the boundary positions and not from the points.